The room device screen no longer fits the rest of the app. It still imports the logging annotation and image loader from package paths the project has left, and it overrides lifecycle and HTTP-callback methods under short, unclear names (E0, J0, G0, x, p0, V, B0, t0) that no longer match the base activity or the HTTP callback class. Sibling screens already use the project's current names. This screen should build again against the current packages and base classes, and it should behave exactly as it does now: same layout, same view setup, same requests, same toasts and same refresh events.

Right now RoomDeviceActivity imports Log2 and ImageLoader from app.main.client.aop and app.main.client.image. Other screens that change alongside it, such as ControllerDeviceAcitvity and ControllerSettingActivity, take them from com.elravo.phone.aop and com.elravo.phone.glide, so those old paths probably no longer resolve. The class extends AppActivity and marks E0, J0 and G0 with @Override. AddDeviceSuccessActivity already overrides initView, which suggests the base class now declares getLayoutId, initView and initData. If so, the current overrides point at nothing and the build fails on them. The same goes for the anonymous callbacks built from c.n.d.q.a_2 with x, p0, V and B0, for the t0() calls used to get the hosting activity, and for the event bus reached through k.c.a.c_2.

The fix is to rename, not to redesign. E0 becomes getLayoutId, J0 becomes initView and G0 becomes initData. t0() becomes getActivity(). The callbacks become com.hjq.http.listener.HttpCallback, with onSucceed, onFail, onStart and onEnd. The bus becomes org.greenrobot.eventbus.EventBus. This is the mapping the sibling screens already use; ControllerSettingActivity, for example, overrides onStart, onEnd, onSucceed and onFail on HttpCallback. I will write the callback and bus classes with their full names at each use site rather than adding imports, so the edit stays local to the spots that change and no new name can clash with an existing import. Tidying that up can come later.

The bodies stay as they are. On the device switch path, onSucceed still writes the opposite of device.getIsSwitch() to DeviceDBManager and posts RefreshDeviceListEvent for the device's room and favourite flag. On the device topping path, onSucceed still moves the device to the top and posts the same event. On scene topping, the scene is still moved to index 0, and RefreshSceneEvent is still posted only inside the DoneListener of saveScenesAsync, so listeners see the saved order. Scene copy still saves getCreateSceneDto() and then posts RefreshSceneEvent. In every case onFail still toasts set_failed, onStart still calls showWaitDialogDelayed, and onEnd still calls hideWaitDialog. The page-scroll listener still hides the long-click menu, now by casting getActivity() instead of t0().

Some edge cases need care. The switch path keeps its local variable typed as the raw HttpCallback, matching how a_2 was used before, and I will leave that alone. The chained f().q(...) calls on EventBus keep their current method names. I still need to check that those calls resolve on the class as the project builds it, because the other screens use the same form (f().v(this)). initData keeps its early exit when RoomDBManager returns no room. The room-settings path still assumes the floor lookup succeeds, and I am not changing that here.

Parts of this file fall outside these edits: any other t0() calls, the subscribe annotations and the adapter click listeners. These need a pass to confirm nothing still refers to the old names. The fragments the screen hosts, RoomDeviceFragment and RoomSceneListFragment, probably face the same renaming and should be checked.

For verification, the first check is that the class compiles with every @Override matching a real base method. After that, a test should confirm the following. Opening the screen inflates activity_room_device and runs initView before initData. A room that no longer exists still closes the screen. Toggling a device sends the inverted state and, on success, posts RefreshDeviceListEvent with the device's room serial and favourite flag. Scene topping posts RefreshSceneEvent only after the async save completes. A failed request shows set_failed, and the wait dialog is shown at start and hidden at end.